Service information records only the service name, endpoint name and endpoint address. There is no way to attach a logo, so anything that displays services has no picture to show and cannot identify them visually. The service information should optionally carry a logo image. It should be readable and settable like the other properties, marshal in the expected element order, and be omitted when no logo is given.

Today `GJaxbServiceInformation` maps three properties in `propOrder`: `serviceQName`, `endpointName` and `endpointAddress`. `endpointAddress` is a `JAXBElement<String>` wrapped by `@XmlElementRef`, so it can tell a nil value apart from an absent one, and its `isSetEndpointAddress` is true for any non-null element. A logo does not need that nil-versus-absent distinction. I plan to add a plain `serviceLogo` field with a getter, a setter and an `isSetServiceLogo` that simply checks for null. I am using `java.awt.Image` rather than a raw `byte[]` because JAXB has a built-in mapping for `Image` as image MIME content carried as base64. That keeps the type meaningful for callers. The new property has to be appended to `propOrder` after `endpointAddress`. JAXB rejects a mapped property that is missing from an explicit order, and appending keeps the existing elements in their current positions.

The class is probably generated from a schema with jaxb2_commons plugins, judging by the `LocatorUtils` import. So the XSD should get a matching optional element, probably with an image MIME type hint. The `toString`, equals, hashCode and copy strategy methods probably also need to include the new field, and I still need to check them. A test should marshal an instance with a logo and check that the element follows `endpointAddress`. It should also unmarshal that output back to an image, and confirm that a null logo produces no element and that `isSetServiceLogo` is false.